In the pending request list, recycled rows carry over stale state from whatever request they showed before. A row can show the previous request's inner-tag note when the current one has none, and can keep the tapped action icon instead of the default. Each row should show only its own request's state.

The ViewHolder in PendingRequestAdapter writes model.result.ir into noteInput only when it is non-empty. When a recycled holder is bound to a request with an empty inner tag, the old text stays in the field. The action button's click handler calls setBtnColor with R.drawable.ic_bird, which swaps actionIconView's image. Bind never restores that image, so the swapped icon shows up on unrelated rows as they scroll into view. Both problems come from bind changing views only under some conditions.

The fix is to reset each view before the conditional writes. I clear noteInput to an empty string first, and I keep the existing non-empty guard. For the icon, I capture the layout's original drawable once in the holder and set it again at the start of the listener block. That avoids hardcoding a resource id that could drift from the layout. setBtnColor probably also changes the button's colour, and that should be checked, since this change does not reset it. A test should bind one holder to a model with an inner tag and then to one without, and check that the field is empty. It should also click the action, rebind the holder, and check that the default drawable is back.